The adapter tests in ExArrayAdapterTest only cover ExArrayAdapter, so ExCursorAdapter has no test coverage. We want a test showing that a cursor-backed adapter, given a small in-memory cursor and the word renderer, reports the right row count, renders the right text for a row, and narrows its rows when filtered with a lowercase query. The test should run the same way as the existing array-adapter test. This matters because cursor-backed lists are a main use of these adapters, and a break in rendering or filtering would currently go unnoticed.

Right now the test class defines a `WordRenderer` based on `Renderers.GenericMatcher<String>`. It matches by checking that the lowercased item contains the query. There is one test, for `ExArrayAdapter`, and it filters inline: it calls `getFilter().filter("TE")`, then sleeps and idles the main looper until the count moves away from the hard-coded 3. A `row` helper takes an `ExArrayAdapter<String>`, builds the view and reads `text1`. None of this touches cursors.

To cover `ExCursorAdapter` I want the same renderer to serve both adapters. So I'll base `WordRenderer` on `Renderers.GenericCachedCursorMatcher<String>` and implement `objectFromCursor`, which moves to the position and reads column 0. The array test goes through the renderer's item path and should keep working, but I still need to check that the cached cursor matcher keeps `matchesAny` and the rendering hooks the way the array test uses them. I'm choosing this over a second cursor-only renderer because one renderer shows that the same matching and rendering logic feeds both adapters.

Next, the helpers need to be more general. `row` will take a `BaseAdapter`, which works as long as both adapters extend it. This is probably true, since the cursor adapter is passed there. The filtering wait moves into a static `filter` helper that takes a `Filterable`. It records the count before filtering, then polls up to 100 times with a 10 ms sleep and a looper idle until the count changes. Unlike the inline loop, it doesn't assume a starting count of 3. One edge case is a filter that leaves the count unchanged. The loop then just runs out its iterations, and the assertions decide the result, which is acceptable. Three imports are no longer used (`assertSame`, `assertTrue` and `List`), so I'll drop them along the way.

The new test builds a `MatrixCursor` with one "word" column holding Tea, Coffee and Steam. It constructs `ExCursorAdapter` with the activity, the cursor, `IRenderer.ViewType.LIST` and the renderer. I still need to confirm that this constructor signature exists. The test checks a count of 3 and that row 1 renders as "Coffee", which is plain text with no marker, unlike the "Steam *" decoration in the array test. After filtering on "te", it checks a count of 2 and that row 1 is "Steam". That confirms the filtered cursor keeps the original order and the renderer reads from the filtered positions.